The text-size helper in com.baidu.hi.utils has been renamed to EappLogic. Its log tag now reads "EappLogic" too. Callers still refer to the old FontUtil name, so the project no longer builds. BaseActivity's pinch-to-zoom gesture, the system message screen, chat text long-click handling and the settings router's font-size handlers all need to point at the renamed class. Font zoom, toast suppression and scale settings should behave as before.

BaseActivity imports com.baidu.hi.utils.FontUtil and uses its singleton from the scale gesture listener. At gesture begin it resets scaleMiddle and scaleOldest to 1.0 and turns on setSuppressToast(true) to avoid duplicate toasts. At gesture end it calls zoomIn on the top activity when scaleOldest is above 1.0 and zoomOut when it is below, then clears suppression. The same helper now lives as EappLogic, with getInstance, the FontChangeListener interface and static members such as SCALE_VALUES and getCurrentTextScale. Because the old name no longer resolves, I'll swap the import and every call site to EappLogic and keep the arguments and control flow exactly as they are. Adding a shim class named FontUtil would only keep two names alive for one concept.

Other callers need the same treatment. SystemMessage implements the listener and registers and unregisters it. TextOnLongClick checks getSuppressToast. SettingAPIRouter indexes SCALE_VALUES and reads the current scale index. Its import line also changes LocalLogReporter to ReportManager, and how that is used there still needs a look. I'll grep for any remaining FontUtil references, including comments. One inline comment in BaseActivity still mentions FontUtil.zoomIn/zoomOut, which is harmless but worth updating later. A test should pinch outward and inward and check that each zooms once, with suppression on during the gesture and off afterwards. An exact 1.0 scale should leave the text unchanged.